The shared asset classes have moved to the common model package, and their accessors now carry different names. The next-episode task still imports the old entity classes and calls the old getters. When it clears saved progress, it builds keys that no longer line up with the referer/valid form the rest of the player now uses. It also records history through the old image and episode accessors. The task should compile against the model classes. When moving to the next episode, it should clear the same progress entries that resume logic reads and record history with the current fields.

Right now, when the next episode starts, this task clears the stored progress of the current asset. It opens the video-progress preferences and writes -1 to a "_position" key and a "_playedTime" key. In the non-sdcard branch those keys are built from `currentAsset3.getKey()` and `getSeq()`. In the sdcard branch they use the string value of `currentAsset3` plus `getSeq()`. The task then fills an `AssetInfo` and calls `setImageUrl`. It passes `assetItem.getEpisodeIndex()` and `getCategory()` to `UserHistoryManager.addHistory`, and then sends the play request.

The need comes from the model move. `AssetInfo` and `AssetItem` now live in `com.allavel.common.model`. The video info object exposes `getReferer()` and `getValid()` in place of the key and sequence getters. The image setter is now `setSmallPhoto`, and the episode data comes from `getIdx()` and `getShowtime()`. The sibling tasks are moving to "<referer>_<valid>_position". One of them notes that `PlayerSetupRunnable` reads those same keys and treats -1 as "no resume point". If this task kept the old key parts, it would probably clear entries nobody reads and leave the real resume point in place. That would make the next episode resume at a stale position.

I'll switch the imports and rename the calls in place, matching the other player classes. The other option the code hints at is a bridge that keeps the old getter names, but that would leave two names for one field. It would also keep the key format split across classes that must agree, so I'm not doing that. In the sdcard branch I only change the second key part to `getValid()`. Its first part stays exactly as it is now. The series-level keys for asset type 10 come from the intent extras, so they don't depend on the renamed getters and I leave them alone. The `AssetRequestSender.sendRequest` call also stays unchanged.

One edge case is ad-hoc videos. The intent loader now marks those with `setValid(-1)`, so their keys end in "_-1_position" and "_-1_playedTime". Clearing still has to hit exactly what the setup code stores for them. I still need to check that `PlayerSetupRunnable` and any code that saves progress build keys from `getReferer()` and `getValid()` the same way. I also need to confirm that `addHistory` expects the index and showtime values in the order I pass them.

The previous-episode task, both next-episode runnables and the intent loader move in step with this. Any other users of the old entity package still need a sweep. A test should store progress under the referer/valid key for a loaded video, run the next-episode path, and confirm that both entries read back as -1. It should do the same for an ad-hoc video with valid -1. It should also check that the history entry carries the small photo, the index and the showtime.